There are three problems on the box detail screen. First, a closed box still lets the user add a plant or change its GPS position. The buttons look dimmed, but tapping them still works. Second, after opening a plant from a box or from a point's plant list, recreating the activity (for example on rotation) and going back shows the wrong content. The screen reloads with the plant code where the point id belongs. Third, checking whether each plant belongs to the box opens a database cursor for every plant and never closes it. A closed box should be truly read-only, and back navigation should return to the same point.

In `onViewCreated` the fragment attaches the edit and photo listeners first. Next comes the block that dims and disables buttons when `box.getClosed() == 1`. Only after that does it attach the listeners for the GPS, delete-GPS, close, delete and add-plant buttons. The comment above the closed-box block already warns that `setOnClickListener` makes a view clickable again. For those five buttons, though, the listeners are attached after the block, so it undoes its own `setClickable(false)`. On a closed box the buttons look disabled but still respond. The fix is to attach all five listeners before the closed-box block and adjust the comment to say every listener is attached first. The alternative is to re-disable the buttons after attaching, but that repeats the same ordering trap.

The second problem is in `openPlant`. It builds a bundle with the plant code under "id" and the box code, then calls `setArguments(bundle)` on the fragment itself before navigating. The fragment's own arguments now say that "id" is the plant code. `onViewCreated` only reads "id" when `pointId` is empty, so nothing breaks while the same instance lives. After the activity is recreated, however, the fragment is rebuilt from its saved arguments, `pointId` starts empty, and it picks up the plant code. I do not want to rename keys or add a second bundle. The fragment should simply keep its own arguments and pass the new bundle only to `navigate`. `PointPlantFragment` does the same `setArguments` before navigating to the plant, so it needs the same removal. Its comment, which speaks of a "K" reading the point id, is unclear and should be rewritten. The comment in `onViewCreated` about "the bundle that openPlant replaces" also goes.

Third, the membership test calls `database.query(...).moveToNext()` inline, inside the loop over plants. The cursor is never closed, so one leaks per plant on every refresh. I only need a yes or no, so `DatabaseUtils.queryNumEntries` with the same selection and bound arguments, compared with `> 0`, answers it without leaving a cursor around. That needs the `android.database.DatabaseUtils` import. The null plant-code short-circuit stays in front, so a null code still counts as not in the box and never reaches the query.

For edge cases, the edit and photo listeners are already attached before the closed block, so moving the rest next to them changes no open-box behaviour. On an open box nothing disables the buttons, so the order does not matter there. The values kept on the instance still win over the bundle.

Tests should cover both screens. On the box screen, a closed box must show `buttonAddNewPlantU`, `coordinateGpsButton` and `deleteCoordinateGpsButton` as not clickable. A second test opens a plant from a box, recreates the activity through an `ActivityController` and pops back. It should find the box screen still listing its two plants, and the boxes list still filtered on the same subject. A third test does the same from `PointPlantFragment` and checks that its `pointId` and adapter count are still the point's.